The single-layout adapters, both the list-backed XtBaseAdapter and its paging counterpart, are typed to the module's own XtViewHolder. The rest of the app works with the shared ViewHolder from the com.ralriren.recyclerview library. This means subclasses such as the providers adapter and the withdraw-record adapter work against a separate holder type. It also keeps a duplicate class alive. The adapters and their binding and listener hooks should use the shared ViewHolder instead, so one holder type serves every list. Creation, binding and listener behaviour should stay the same.

Today the paged adapter extends PagingDataAdapter with XtViewHolder as the holder type. onCreateViewHolder builds holders through XtViewHolder.get(context, null, parent, layoutId, -1) and calls setItemListener once per created holder. Both onBindViewHolder overloads, the two convertDataItem hooks and setItemListener also take XtViewHolder. The list-based XtBaseAdapter has the same shape. The need is not a bug in binding. The module carries its own holder type next to the library's com.ralriren.recyclerview.ViewHolder, and I want the adapters on the library one.

The library's ViewHolder appears to offer a matching static get with the same argument list. It also appears to have the helpers the subclasses call: setText, setImageResource, getView and setVisible, plus getBindingAdapterPosition inherited from RecyclerView's holder. That probably makes this a type swap and not a rewrite. I'll still confirm those signatures before relying on them. A thin subclass or an adapter shim around XtViewHolder would keep two types in play, which is the duplication I'm trying to remove. So I'll change the generic parameter and every hook signature directly.

The hooks are public and overridden, so every subclass has to change its override signatures in step, or @Override will fail to compile. That covers XtPagedBaseAdapter and XtBaseAdapter, XtProvidersAdapter (setItemListener, both convertDataItem overloads, and its private helpers getParentClickItem and updateProviderCheckStatus) and WithdrawRecordAdapter. Any other subclass in the project needs a look too. While in WithdrawRecordAdapter I'll also point its date formatting at app.util.DateUtils2 in place of util.DateUtils. Behaviour should stay the same. Null items from Paging placeholders are still left unbound, empty payloads still mean a full bind, and non-empty payloads still go to the payload overload after the position is refreshed.

A test should pin down a few things. A created holder is the shared ViewHolder and is inflated from layoutId. setItemListener runs once per holder, not once per bind. A null paged item leaves the holder untouched. A payload bind reaches the three-argument convertDataItem and not the two-argument one. For the providers adapter, the checkbox selection still updates through the payload path.